The animation wrapper that enemies and objects hold as `animator` exposes its Spine actor under a name that doesn't match how the rest of the code talks about it. Some classes reach it through one field name and others through a different one, so the same thing goes by different names across enemies, bosses, turrets and swing objects. That makes the code harder to read and search, and it invites mistakes when new enemies copy an existing one. Every caller should reach the skeleton, animation state and mix settings through one clear, consistent name, with no change in game behaviour.

In this enemy class, every touch of the Spine runtime goes through `animator.spine`. The constructor takes the root bone from `animator.spine.skeleton` and looks up `bone28` as the head bone. `canChasePlayer` sets six 0.003F mixes between `TRUNK_IDLE` and each of `TRUNK_MELEE`, `TRUNK_THROW` and `TRUNK_THROW_ALT`, one in each direction. The update path picks `bone22` or `bone28` as `targetBone` for `auxCounter` values 2 and 3. `drawSprite` passes the skeleton to `SpineActor.drawWithOffset` and tints it when `attachment` is non-null. None of that logic is wrong. The trouble is the name of the field.

The field holds a `SpineActor`, but `spine` doesn't say that. Other callers don't agree on the name either: the swing object reaches the same thing through `animator.actor`. Two names for one member of `SkeletonEntity` is confusing, and `spine` could also be mistaken for the runtime package or the skeleton itself. I plan to settle on `spineActor` everywhere. It matches the type, so `animator.spineActor.skeleton` reads for what it is.

I thought about adding an accessor on `SkeletonEntity` and routing everyone through it, or keeping the old name as an alias. Callers read the field directly all over, though: skeleton lookups, `setMix`, `setFrame`, `animationState`. An accessor would mean touching every call site anyway, plus a new method. An alias would leave two names alive, which is the very problem I'm fixing. A straight field rename keeps the shape of every call and lets the compiler flag every site I miss. This class's logic stays as it is: the same bones, the same 0.003F mixes, the same draw and tint order.

Other code has to move with it. The field declaration in `SkeletonEntity` and any internal uses there will probably need the new name. The boss, the flower turret and the swing object all go through the animator too. The turret even null-checks the field in `onEnable`, so that check has to follow the rename. The swing object still calls the older `SpineActor.draw` and `behaviour.render`. It needs a closer look to line it up with the `drawWithOffset` and `draw` calls the enemies use, and to confirm those are the right counterparts. Any other subclass of `Enemy` or user of `SkeletonEntity` in the project still needs a search, since a stale `.spine` or `.actor` will simply fail to build.

There is little runtime risk, because the rename shouldn't change what object is referenced. One point to watch is any reflection or string-based lookup of the field name, for example in serialization or debug tooling. That is worth a quick search, because the compiler won't catch it. I also need to keep the tint order in `drawSprite` as it is, so the visual result is unchanged.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should pin down that this enemy still builds its skeleton, finds its root bone and `bone28`, and has the six idle/attack mixes registered at 0.003F. It should also check that the `auxCounter` 2 and 3 branches still pick `bone22` and `bone28` as the target bone. A similar smoke check on the turret's `onEnable` and the swing object's frame setup would confirm those classes still reach the actor under the shared name.